The clock widgets do the same small jobs through a scatter of look-alike helpers. Hex-colouring a Paint goes through several differently named utilities, and the "spanX:/spanY:/x:/y:" resize log line is built by several different label helpers. Some fields carry vague names: the style getter copies extraValue, lockedValue, propertiesValue and flagsValue, and onDraw passes a layerIndex. These names hide that they are the colour palette and the size class. AnalogClockWidget11 should use the same shared helpers and descriptive names as the other clock widgets, with no change in what it draws or logs.

AnalogClockWidget11 builds its paints in the texture setup. Some paints get their colour from PaintUtils.setHexColor, and others, the hour hand, minute hand and second-hand tip, from TextPaintUtils.setHexColor. Each call gets a fresh "#" StringBuilder, a colour value and the paint. onWidgetResize rebuilds textures, refreshes the layout and logs "WIDGET_RESIZE" through c_2.o, using PathDrawUtils.buildLabel for the span part. onDraw passes this.layerIndex to drawLayer. The style getter copies extraValue, lockedValue, propertiesValue and flagsValue into the WidgetStyle.

The problem is duplication and unclear naming more than a behaviour bug. Sibling widgets are converging on shared helpers. ClockWidget3, ClockWidget and ClockWidget14 all build the same resize message through PathDrawUtils.buildNumberedString, in place of LogFormat.twoValues, StringParts.of and LogMessages.concat. For paint colour, ClockWidget3 imports colors.PaintColors. This widget still calls the older TextPaintUtils and buildLabel names, so it has to follow if those go away. The four style fields are really the widget's colour palette. Naming them primaryColor, secondaryColor, highlightColor and mutedColor, both on this class and on WidgetStyle, makes the getter read as what it is. In onDraw, the value handed to drawLayer is the size class, and ClockWidget3's comment already speaks of drawing "content for the current size class". Calling it sizeClass makes that plain.

I could fold every colour call onto one helper, including the PaintUtils.setHexColor ones. I'll keep this to swapping TextPaintUtils for PaintColors.applyColor and leave the PaintUtils calls alone. That keeps the change a rename with no new behaviour to reason about. I still need to check that PaintColors.applyColor takes the same argument order, builder then colour then paint, and applies the colour the same way the TextPaintUtils version did. Otherwise the hands or the accent tip could change colour. The same goes for buildNumberedString: its output must match buildLabel exactly for the same two ints and three string pieces, or the WIDGET_RESIZE log line changes.

The renames reach past this file. WidgetStyle must expose the four new field names, and every other widget that fills or reads those fields needs updating in step. The sizeClass field must be declared wherever layerIndex was, whether on this class or on BaseWidget, and assigned in the same places, probably from the span or size classification. Until every reference is moved, the build breaks, which at least makes missed spots easy to find. The TextPaintUtils import has to be swapped for the colors.PaintColors import.

A test should render AnalogClockWidget11 with fixed colours and confirm that each hand and the tip gets the same ARGB value as before. It should check that the style getter puts backgroundColor, styleValue and the four palette colours into the right WidgetStyle fields, with nothing swapped. It should also check that a resize produces the same "spanX:… , spanY:… , x:… , y:…" message under the WIDGET_RESIZE tag.